The Hilt fragment base classes, Hilt_AddEducationFragment among them, depend on helpers with unclear short names like b_2, c_2, d_2, a_2 and l9.a_2, and on a component accessor called just f(). Nobody reading the fragment setup can tell which contract is implemented, what the onAttach check does, or where the ViewModel factory comes from. These classes should refer to the Hilt runtime by its readable names, so the fragment lifecycle and injection code can be understood and maintained. Behaviour must stay exactly the same, and all the Hilt fragment bases should read alike.

Today Hilt_AddEducationFragment implements b_2 and exposes f(), which just forwards to componentManager().f(). initContextWrapper builds the wrapper once and sets disableGetContextFix from a_2.a(super.getContext()). onAttach calls c_2.c on the condition that the wrapper is null or resolves to the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts the component from f() to AddEducationFragmentInjector and passes this through d_2.a. getDefaultViewModelProviderFactory hands this and the super factory to l9.a_2.b. The names tell a reader nothing. From the call shapes, the message text and the FragmentComponentManager import, they probably match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I want the class to point straight at those library entry points and not add local wrappers or comments that explain the short names. A wrapper would only hide things one more time, and comments drift. So the class implements GeneratedComponentManager and f() becomes generatedComponent(), which in turn calls componentManager().generatedComponent(). I still need to check that the type componentManager() returns really offers generatedComponent(). For the factory I write the fully qualified DefaultViewModelFactories name. The old code called l9.a_2.b in qualified form, so nothing new has to be imported.

The logic must not move. The double-checked componentManager() with its volatile field is left alone. Setting injected before inject runs still keeps the second onAttach path from injecting twice. The cast to AddEducationFragmentInjector and the method injectAddEducationFragment keep their names. The wrapper stays kept after detach. Only the names of the things called change.

The same rewrite belongs in every Hilt fragment base, including Hilt_AccountFragment, Hilt_AddLicenseFragment and Hilt_AddPayoutFragment. In Hilt_AddPayoutFragment the cast is to a subcomponent with inject(), and that stays as it is. I should also search for any outside caller of f() on these fragments, since that method goes away. A test should pin down that a first attach injects exactly once and that reattaching to the same activity passes. A different activity must still fail with the same message. The default factory should still wrap the super factory, and the project must compile against the Hilt runtime with no remaining reference to the short-named helpers.